The "no address" item in the addresses list still uses the old untyped item-delegate API, unlike the list items around it. Its binding is passed around as Any and cast by hand, and it implements a filter-state interface from the old addresses-list contract. It should join the typed ItemDelegate API and the orders contract so that type mismatches show up at compile time.

Today AddressesNoAddressScreen extends the raw ItemDelegate and implements AddressesList.OrdersFilterState. In bind it receives a binding typed as Any? and casts it to ContainerBinding before building a ClickableBinding. It overrides createBinding and createView, both returning Any, and supplies its layout through getLayoutId(). If another binding type ever reaches bind, the cast fails at runtime. The other delegates are moving to ItemDelegate<T>, which has a layoutId property and the typed callbacks bindView, inflate and createPresenter. They also use ItemHolder as the common presenter. Once the base class changes, this class's old overrides probably no longer compile, so it has to move too.

I will parameterise the class on ContainerBinding and rename its overrides to the new callbacks. createPresenter then takes a ContainerBinding directly and returns an ItemHolder, so no cast is needed. layoutId becomes a property getter. I will make the layout constant private and rename it to noAddressLayout, and switch the interface to OrdersContract.OrdersFilterState. ContainerBinding(view as ConstraintLayout) still depends on the layout root being a ConstraintLayout, and the doc comment stays to say so. Inflation still happens detached and then calls addView. I need to check whether anything still reads the public layoutRes or refers to AddressesList.OrdersFilterState. A test should inflate the item into a parent and confirm the view is attached once and that createPresenter returns an ItemHolder.